The widget classes have placeholder names that hide what they do. Examples are Component2, Component3, ButtonLayout, getStyleValue, applyItems and the spacing getters. Anyone reading or extending the widget tree has to guess at each one. Rename these base types, layouts and style hooks to names that describe their role, and keep behaviour exactly as it is.

Today Button extends Component3. It overrides getStyleValue to return a fixed horizontal layout, built as ButtonLayout(true, Alignment.BUTTON), for "layout", and Alignment.BUTTON for "align". Every other name goes to the superclass. The names say nothing. getStyleValue really supplies per-class default style values, and ButtonLayout is probably just the general linear layout. So I am renaming across the hierarchy rather than adding comments. The root becomes Component, with margin, padding, border, gap and layout defaults. The action-capable base becomes ActionComponent. The hook becomes getDefaultStyleValue.

Button only needs its superclass, the layout constructor and the hook name updated. The override and the super call have to change together, or the override silently stops overriding. Every other subclass needs the same update, including ItemList and PopupBox, along with callers of the old names. The build must still pass, and a test should confirm that Button still reports its layout and the BUTTON alignment.